The city guide list screen misbehaves when it is shown again. Its tabbed pages are handled by the wrong fragment scope, so they can go stale or collide with other fragments. Personalized places also stop updating the list after the screen comes back. Both should work reliably across show, hide and return.

The pager adapter in CityGuideListFragment is built with getFragmentManager(), the manager that hosts this fragment itself. Pages inside this fragment should be its children. Under the parent manager they are not torn down or restored along with this fragment, and stale page fragments can linger or be reused wrongly. The fix is to build the adapter with getChildFragmentManager(), so the pages follow this fragment's own lifecycle.

The second problem is in the block that calls register() on mPersonalizedPlacesStore when the store is non-null. It re-registers the store but never attaches mPersonalizationStoreListener there. The listener is probably detached on the way out, so after returning the list gets no change events. Before register() I remove the listener and then add it again. Removing first keeps repeated calls from attaching it twice, which would give duplicate callbacks. I still need to check that the teardown path removes the listener. A test should leave and return to the screen, then fire a store change and check the list reacts exactly once. It should also check that the pager pages belong to the child manager.